The grass colour handler keeps a single-entry cache made of the last position, the cached colour and the last calculation time. It reads and writes this cache with no coordination. If colour lookups come from more than one thread, a lookup can mix fields from different positions and return the wrong tint. Reads and writes of the cache need to be consistent with each other.

The colour callback checks whether pos equals lastPos and whether currentTime minus lastCalculationTime is under CACHE_DURATION. If both hold, it returns cachedColor. Otherwise it runs the full neighbourhood scan and then assigns lastPos, cachedColor and lastCalculationTime as three separate static writes. Tint lookups are probably called from several render or chunk-building threads. One thread can see a new lastPos together with an old cachedColor, or the reverse, and hand back a colour meant for a different block. I will guard both the check and the write-back with a lock on GGrassColorHandler.class so the three fields always move together.

I keep the lock narrow on purpose. Wrapping the whole scan would make concurrent callers wait on each other during the expensive part. Two threads may still compute the same position at the same time, which only wastes work. The early returns before the write still leave the cache untouched. A test should run many threads over different positions and assert that each gets its own computed colour.